On the favorites screen, deleting a single favorite appears to do nothing, and after "delete all" the list does not refresh. The list should reflect deletions right away. The history screen has the same problem with deleting single entries and clearing everything.

Right now, FavoriteActivity's per-item delete calls viewModel.deleteFavoriteData(id) inside lifecycleScope.launch and never collects it. That call returns a flow, so it is probably a cold flow and nothing runs. The existing comment says the list only changes when favoriteList emits again, so nothing triggers that either. "Delete all" does collect deleteAllFavoriteData(), which runs the delete, but the collect body is empty, so the list is never reloaded. The fix is to collect both delete flows and call viewModel.loadFavoriteData() inside the collector. That way the reload happens after the delete has finished. I also launch loadFavoriteData() at startup next to updateContentVisibility(), because the list now depends on explicit loads. The viewModel's load logic probably needs a look to make sure it pushes fresh data into favoriteList.

HistoryActivity gets the same treatment. There I reload before the isSuccess snackbar check, so a false result still refreshes the list. Tests should check that one delete removes the row, that delete-all empties the list, and that the initial load fills it.